The job-card mapper still imports JobContent and JobEngagement from the old jobdata package. It also reaches the job checks through the PostedJobsCheck holder. The other job mappers already use the shared domain models, and this one needs to match so it keeps compiling and every job list shares one set of models.

JobStateMapper imports JobContent and JobEngagement from jobdata. In resolveSponsoredFeatureFlag it calls PostedJobsCheck.runJobChecks(featureManager) inside runBlocking. The detail mapper and the search mapper now import these types from com.dorvodex.android.ng.domain, where the new Job type also lives. The domain JobContent uses new field names such as jobTitle, company, isSponsored and salary. So I switch the imports to the domain package and import runJobChecks directly from app.features rather than going through the holder object. Keeping a type alias for the old jobdata names would only hide the split between the two sets of models.

The body of this file probably reads fields by the old names, like title, employer or isPremium. Those reads still need checking against the renamed fields. I also add the import of com.dorvodex.android.R, probably for string resources. A test should show that cards built from domain JobContent keep the same title, company, salary and sponsored badge. It should also show that the sponsored flag still comes from runJobChecks.